DataComponent imports cursor and database query helpers from a local roomutil package, not from Room's own utilities. It should use the standard androidx.room.util helpers, so the query path relies on Room's supported implementation rather than a separate local copy.

Right now DataComponent imports CursorUtil and DbUtil from roomutil. It runs its user query through DbUtil.query(database, query, false) after casting dao.database to AppDatabase_Impl and calling database.b(). The helpers Room itself ships, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, do the same job. Keeping a local copy means two implementations that can drift apart. I'll switch the imports to the androidx versions. Note the capitalisation changes from DbUtil to DBUtil, so the query call site has to be renamed too. I'm not changing the arguments, and the try/finally that closes the cursor stays as it is.

Other files probably still import roomutil, and those need the same swap. After that, the roomutil package may be unused and could be deleted, which I still need to check. I also need to confirm that DBUtil.query accepts this database type and the false flag with the Room version on the classpath. A test should pin down that the user query still returns the expected entities. It should also check that the cursor is closed even when a column lookup throws.